In the main menu account-login test, the expected LOGIN message string is written out in full twice, once for the failed attempt and once for the successful one. I want it stated once so the two checks cannot drift apart and a future protocol change means editing a single place.

Right now the account step in MainMenuTest opens ManageAccountView. It tries a wrong password and then the right one, and after each attempt it calls received(mark, ...) with the same literal. That literal is "LOGIN [menuuser," + OWN + ",phone-client,example,en_US,MicroEmulator-2.0,16777216,1]". Both attempts send the same login request, so the expectation really is one value. Keeping two copies invites a half-edit where only one gets updated.

I'll build the string once, as a local just before the first mark(), and pass it to both received calls. A local fits because only this test method uses it. A class constant won't work without care, since OWN has to be resolvable wherever it sits. The order of the steps and the assertions stays the same. The test should still pin down that both the failed and the successful attempt send exactly this LOGIN message.